The draft post callbacks no longer build. ApiRequestException has moved from the nested ApiErrors class into its own client exception package. The callback contract method is now called doPost rather than doRequest. Picture post drafts need to compile and submit again, just like the other draft uploaders.

PicsPostCallback implements DraftPostTask.CommentSubmitCallback. It overrides doRequest, which throws HttpException and the nested ApiErrors.ApiRequestException. Its sibling callbacks, SecondHandPostCallback and ArticleUploadWorker, are being moved to the standalone com.dormevio.zhiyue.android.api.client.exception.ApiRequestException and to a doPost method. So the callback interface probably now declares doPost. If it does, the @Override on doRequest fails to compile and the stale import no longer resolves.

The fix is narrow. I swap the import and rename the method. The throws clause and the body that builds strImage and strImageid stay as they are. I could keep a doRequest that delegates, but that leaves a dead entry point and breaks the pattern the other callbacks follow. I still need to check that DraftPostTask calls doPost on this callback and that no other caller uses doRequest. The test should be that this compiles, and that a pictures draft submitted through DraftPostTask still returns its ActionMessage.